Code outside WorkQueueConfigurator, probably tests, cannot reach its request-merge callback or its lazy WorkManager lookup, because both are private. They should be reachable, so the merge decision and the WorkManager initialization path can be set up and checked directly.

Today onRequestMerge is a private lateinit function property, and ensureWorkManager is a private helper. The helper fills the lateinit workManager field from WorkManagerImpl.getInstance(context.applicationContext) when it is not yet initialized. Its doc notes that if WorkManager is still unavailable, reading the field throws UninitializedPropertyAccessException. None of this can be driven from outside the class, so a caller cannot install a merge lambda or exercise the init path on its own. I could use reflection or add a dedicated setter, but the related files across the project simply drop private from the members they need to reach. I follow that same convention rather than introducing a one-off pattern. onRequestPrepare, currentRequest and the class's behaviour stay as they are.

Making onRequestMerge public also exposes its setter, so outside code can replace the merge rule. Reading it before assignment still throws, and callers need to keep that in mind. A test should check that ensureWorkManager returns the same instance on repeated calls. It should also check that the documented UninitializedPropertyAccessException appears when WorkManager is unavailable, and that an assigned onRequestMerge is the one consulted when requests merge.